The product barcode registration screen misbehaves in several ways. After the activity is recreated, for example on rotation, it forgets the command group it was launched with. Pressing Enter on an empty barcode field is still treated as a hardware scanner read. Switching from camera mode to scanner mode, or coming back to the screen, can leave the camera resources held or stale. The screen should keep its launch mode, treat only real input as a scan, and release the camera cleanly.

Right now `onCreate` calls `initial()` only when `savedInstanceState` is null. After recreation, `mCmdGrp1` therefore stays at its default instead of being read from the intent extra. The intent still carries the extra after recreation, so I will call `initial()` every time. That is simpler than saving the value into the bundle myself. I still need to check that nothing else in `initial()` is harmful to repeat. In the editor action listener, `isBarcodeDetector` is set on any Enter keydown, even when the field is empty. That tags the scan as a device read and also affects the scan sound helpers. I will add the condition that `textInput_Barcode.text` is not null or blank.

For the camera, `protectedCamera()` releases `cameraSource` but keeps the reference, so later code can touch a released source. Setting it to null after release fixes that. The release itself only runs while `modeScan` is Camera. Because `actionScanner()` changes the mode before calling `protectedCamera()`, the camera is never torn down on that path. I will move the `protectedCamera()` call ahead of the mode change. I will also call `protectedCamera()` in `onResume` before `setUI()`, so any old source is dropped and `setUI()` can build a fresh one. This assumes `setUI()` recreates the camera when it finds a null source, which I should confirm. Tests should cover three things. First, the command group survives a rotation. Second, Enter on an empty field leaves `isBarcodeDetector` false. Third, switching to scanner mode releases the camera and leaves `cameraSource` null.